SavedSearchesViewModel needs to build against the current SearchFilter and NoSavedSearchesMessage, whose constructor parameter names have changed. The filter is now keyed by `id`, and the message takes `subTitle` and `firstActionText`. Update the view model so the conditions filters and the "could not fetch" retry message are built the same way as before, with no change in behavior or displayed text.

Right now the view model builds each condition filter as a SearchFilter with `type = it.type`, `name = type`, a StringValue of `it.type`, and section "conditions". In two separate failure paths it builds a NoSavedSearchesMessage with the "could not fetch" title, `subtitle` for the subtitle string, `actionButtonText` for "click here to retry", and actionType Retry, then clears isLoading. Since these are named arguments, they break as soon as the constructors stop taking those parameter names. This looks like part of a wider effort to align parameter naming across view-state models, so I'll keep the new names as they are.

The fix is to rename the arguments at the call sites: `name` becomes `id`, `subtitle` becomes `subTitle`, and `actionButtonText` becomes `firstActionText`. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently swap strings if the order ever changed. Both error branches build the same message, so I need to update both. The values passed stay exactly the same. Tests should check that a fetch failure yields a message whose subtitle and first action text hold the expected strings with actionType Retry and isLoading false, and that each condition filter's `id` carries the value formerly passed as `name`. Any test fixtures that build these types probably need the same renames.